The YUV frame draw step on the GL thread no longer compiles against the current player and optical-flow helper. The player's mode field is now named `state`. The flow helper's two-step API (feed the luma data, then compute and return the result) also uses different method names. The task needs to follow these so playback and flow-based blur keep working.

Right now the task reads `player.currentMode` to decide two things. In mode 0 it calls `GLES20.glFinish()` before waking the decoder. In mode 1 it reads pixels back through `renderSemaphore` and hands them to `opticalFlow.calculate(...)`. Later, when `decodeSemaphore` has at least one permit, it reads `opticalFlow.getResult()` and copies `ofId` and `maxOf` into the holder. The player now exposes the mode as `state`, which still starts at -1, and probably no longer has `currentMode`. The optical-flow object likewise needs its data passed with `setYData` and its result computed by `calcOpticalFlow`, which returns the same `OFCalcResult`.

The narrow fix is to rename the field reads and the two method calls. The argument list and the permit check stay exactly as they are, so the mode-0 finish, the mode-1 readback, and the decode-lock wakeup behave as before. I keep this as renaming only and avoid restructuring toward the pattern in `FrameRenderTask`, which uses `lastMode` on a different owner type. I still need to check whether `calcOpticalFlow` now does the computation, not just return a cached result. If it does, calling it only while a permit is available changes when the work happens. A test should show that mode 1 still sets `readIndex` and `speed` from the returned result, and that mode 0 still waits on the finish.